The cart screen today covers only its coupon part. It shows the applied coupons, the coupon discount row and the subtotal. It does not list what is in the cart, and a user cannot change quantities, type and apply a coupon code, see why a code was refused, see a total, or move on to checkout. The Cart tab should work as a full cart. It should show each line with its quantity and a message when the cart is empty. It should also have a coupon entry with an Apply button and an error message, a total, and a Proceed button that leads to checkout, or to login first when the user is logged out.

The binding for fragment_cart currently looks up only the coupon pieces: the apply-coupon card, the applied-coupons list, the coupon discount heading, icon and amount, and tvSubtotal. CartFragment can therefore only update those. It has nowhere to put the cart's lines, no field to read a coupon code from, no button to apply it, and no place for a refusal message, the total or a proceed action. Before the fragment can grow into a full cart screen, the binding has to expose these views.

I'm adding fields that follow the existing pattern, each found by id on the root LinearLayout in the constructor: tvCartEmpty, llCartItems, etCouponCode, btnApplyCoupon, tvCouponError, tvTotal and btnProceed. I'm typing btnApplyCoupon as a TextView rather than a Button, so the layout can style Apply as a plain text link. The test clicks controls by their text through TextView, which suits that choice. btnProceed is a real Button. I'm placing the lines in a plain LinearLayout rather than a list view, which probably suits a short cart. The layout XML needs these ids with matching view types, and I still need to check that.

Any id missing from the layout gives a null field through findViewById, and onViewCreated would then fail when it sets the listeners. CartFragment wires Apply and Proceed, sets the apply-coupon card's visibility from isCouponEnabled, and refreshes the lines whenever the fragment is shown again. A Robolectric test should add two products from home and open "Cart (2)". It should then check that the lines, the totals and the badge follow quantity changes, that a blank code is refused without a request, and that the server checks a real code.